In the home tile focus listener, the local variable that holds the zoom-out animation is named phoneAnimationZoomOut, though it animates the series tile. This misleads readers. It should carry a neutral name that pairs with zoomInAnimation, matching the settings and change-playlist tile listeners.

Today onFocusChange in HomeTileFocusListener declares zoomInAnimation and phoneAnimationZoomOut. When focus is gained it loads R.anim.zoom_in and swaps in the series_set2_f drawable. When focus is lost it loads R.anim.zoom_out, starts it on activity.seriesTile, and loads series_set2 into imageView. Nothing about the zoom-out animation is specific to a phone. The name probably came from copying one listener to make another, and it makes the two locals look unrelated even though they are a matched pair. I will rename it to zoomOutAnimation, the mirror of zoomInAnimation, and leave the existing comment about the two branches alone.

The settings and change-playlist tile listeners have the same name, so I am renaming it there too, keeping the three listeners alike. I am not pulling the shared logic into a base class. That would be a larger refactor, and this task is only about naming. The rename is local to the method and does not touch control flow, the resources used, or the image loading calls, so behaviour does not change. The only check needed is that it compiles. Any existing focus tests should still see zoom_in on focus and zoom_out on blur.